Writing group and message fields through TypedHolder depends on a message type with unclear naming, and the length prefix comes from an unclear `a(writer)` call. We want these writers to accept standard protobuf `MessageLite` objects, with the length prefix taken from the message's own serialized size. That way ordinary protobuf messages can be written correctly.

Right now writeGroupField and writeMessageField cast the incoming object to `com.google.crypto.tink.shaded.protobuf.a`. For a message field, writeMessageField writes tag type 2, then an int32 length it gets from `message.a(writer)`, then hands the body to `writer.writeTo(message, this)`. writeGroupField wraps `writer.writeTo(message, codedOutputStreamWriter.owner)` between tag type 3 and tag type 4. That ties both methods to one odd shaded type and to a size method whose meaning is unclear. A plain `MessageLite` passed in would fail the cast.

I'll cast to `com.google.protobuf.MessageLite` in both methods and take the length prefix from `getSerializedSize()`. The tag numbers and the writeTo calls stay as they are. The risk is a length prefix that doesn't match the bytes the writer then produces. The javadoc already warns that a mismatch makes the output unparseable, so a test should serialize a nested message, check that the prefix equals the body length, and round-trip it. It should also check that a group is written with its start and end tags. Callers and FieldWriter implementations in other files probably need the same type switch, and I still need to check them.